Callbacks that take two arguments are typed against a project-local two-argument function interface in some places and against Kotlin's standard two-argument function type in others. Because the two types don't interoperate, ToolCatalog.callWithTokenRefresh and its callers need to agree on one standard function type.

Right now callWithTokenRefresh in ToolCatalog takes a BinaryFunction from app.ui.functions. If the token has expired, it refreshes it once, stores the updated connection and repeats the call. Handlers like VeicoliListHandler and DeviceListCallback implement their own BinaryFunction, and TokenReadFunction implements s9.Function2. So a callback built for one interface can't be handed to code that expects the other. I'll type the parameter as kotlin.jvm.functions.Function2 rather than keep wrapping or adapting between the local interfaces. Function2 is already in use, and Kotlin lambdas compile to it directly. The refresh logic and the no-context path, where the call runs once and a TokenExpiredException propagates, stay as they are.

The handlers passed in have to implement Function2 and keep an invoke(Object, Object) with the same meaning. Related tasks such as MultiActionTask move to Function0 and Function1 the same way. Any remaining references to the old interfaces still need a look. A test should check that a Function2 callback is invoked once normally and once more after a single refresh when the token expires.